On the Part 2 detail screen, two things go wrong. The "more" arrow at the right of each story row never shows up. Finishing a recording before the detail data has loaded, or when that data has no question info, crashes the app. The arrow should be visible on every row. In the early case the user should get a short message to leave and try again instead of a crash.

The story rows are TextViews with a trailing drawable, R.mipmap.common_more, set through setCompoundDrawables. That method draws a drawable only if its bounds are already set. A drawable fresh from getResources().getDrawable has empty bounds, so the arrow is invisible. I could call setBounds myself with the intrinsic width and height, but setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, so I'll use it. The padding and layout params stay as they are.

In the record-finish callback, the code builds answerItems and questions from qContent and then reads currentDetailBean.questionInfo.freeCorrectNum for RecordResultFragment.start. The old comment admits this throws if detail data hasn't arrived. Just before that call I'll check whether currentDetailBean or its questionInfo is null. If either is, I show a ToastUitl toast ("题目数据异常，请退出重试") and return without opening the result screen. Substituting a default freeCorrectNum would open the result screen with made-up data, which seems worse. The answer item and question text are still added to their lists before the early return, so retrying later may leave stale entries; I'll note that for a look. A test should cover two cases: a null detail bean shows the toast and no navigation, and the row drawable has non-empty bounds.